On the diamond pack detail screen, Alipay results are reported wrongly. A pending result (8000) shows "支付失败", so users think a payment that may still go through has failed. Other failure codes, such as 4000, show nothing at all. This screen should give the same feedback as the other Alipay screens: "支付结果确认中" for a pending result and "支付失败" for any other unsuccessful code. The success and cancel behaviour should stay as it is. A test should confirm that every screen that pays by Alipay tells a pending result apart from a failed one.

In SmDiamondPackInfoActivity, onEventMainThread handles EventBusPayAndShareBean with two branches, type 5 and type 6. In the type 6 (Alipay) branch, 9000 sends the SECOND data-changed broadcast and opens SmPaySuccessActivity. 6001 shows "取消支付". 8000 shows "支付失败", which is wrong because 8000 means the result is still being confirmed. Any other non-empty code falls through the else-if chain with no feedback, so a plain failure like 4000 shows nothing. The comment above the switch describes this: empty or unmatched codes are ignored.

The fix is small and stays inside the type 6 chain. 8000 should show "支付结果确认中", and a final else should show "支付失败" for every remaining code. I'm using a catch-all rather than listing 4000 and other specific codes, because Alipay has several failure statuses and anything that is not success, pending or cancel is a failure to the user. The empty-code guard stays, so empty codes are still ignored silently. I'm leaving type 5 alone. Its unmatched codes still produce no toast, and I'll update the comment to say exactly that rather than suggest both types now behave the same. The 9000 and 6001 paths do not change.

For the test, MemberCentreTest already has a case that posts results and checks the latest toast. I want the same check across every screen that pays by Alipay: SmIncreaseCreditLimitActivity, SmDiamondPackListActivity, SmNotSufficientFundsActivity, SmMemberCenterActivity, SmForMembershipPrivilegesActivity and SmDiamondPackInfoActivity. Each one should be opened the way its caller opens it, with the same extras and flags, and the test should wait until its content has loaded. For each screen it posts a type 6 bean with className set to that screen and codes 8000 and 4000, then asserts "支付结果确认中" and "支付失败". The assertion message should carry the class name so a failure points at the right screen. I expect the other screens to pass already, but that still needs confirming when the test runs.

One ordering detail matters. SmDiamondPackInfoActivity reacts to every result it receives, not just results addressed to it, so if it opened early it would still be subscribed and would raise toasts for the other screens' results. Opening it last keeps the earlier assertions about the screen under test. I'll note that in a comment next to it. Whether it should filter by className is a separate question, and I'm not changing it here.